On a podcast's page, tapping the play button on an episode starts it but does not reliably show that episode in the player panel. The panel is opened before the session knows about the new episode, so it can show the previous episode's details, or nothing useful, especially when a second episode is started after a first. When I tap play on any episode, the panel should expand on that episode's clip player, with its title, seek bar and speed button. Back should lower the panel to the page again, and this should hold for each episode I play in turn.

Today the play handler in PodcastDetailsFragment looks at the episode that was tapped. If that episode is playing, it pauses and returns early, so the player is never opened. If it is paused, it calls play on the transport controls. For any other episode it posts a ClipPlaybackEvent chosen by item type. Every branch that does not return early then falls through to a single (this as? MainActivity)?.openPlayer() at the end of the block.

That shared call is the cause. openPlayer builds the panel from the session's current metadata. For a newly tapped episode, the session has no metadata for it yet at that moment, because posting the event only queues the playback. So the panel is built from whatever the session held before: the last episode, or nothing. In the resume branch the call is correct, because the session's metadata already belongs to that episode.

I will move openPlayer into the resume branch and stop calling it for a different episode. For that case I will rely on the ClipPlaybackEvent handler to open that episode's clip player, since it is the place that knows the episode's data. I still need to confirm that the handler actually does this. One alternative would be to keep the shared call and wait for the metadata to change first, but that ties the UI to session timing and is harder to reason about. Pause still returns early and still opens nothing. A host that is not a MainActivity still opens nothing, which is why the safe cast stays. I will rewrite the comment above the block to describe this flow.

The existing test only played one episode, checking that the session reached the clip's end with that episode's title, that the panel expanded and that the play/pause button was on screen, so it never caught a stale panel. I will replace it with a test that covers two episodes in turn, 805 "Graveyard Shift" and then 806 "Dawn Chorus", with the Session and Controllers shadows in the config. For each episode it will tap play, wait for the session's mediaId to match, wait for the panel to be EXPANDED, and check that the player container shows the episode's title, seekBar and playback_speed_button. It will then press Back and wait for COLLAPSED. Since the test no longer checks playback position or state, the PlaybackStateCompat import can go.